Business-object type queries can't carry link sub-queries today. Path sub-queries can be attached when a query is built, but link sub-queries can't be supplied at construction time. Anything that reads them off a business-object query gets nothing useful back. We need a way to build a business-object type query with a set of link sub-queries and read them back from the query. Relationship type queries need the same ability. Existing callers that never pass link sub-queries must keep working unchanged and should see an empty collection, never null.

Right now BusinessObjectTypeQueryImpl takes path sub-queries through its constructors and exposes them with getPathSubQueries, and getFileIndexationMode is overridden. There is no field or constructor argument for link sub-queries. The interface side needs a getLinkSubQueries accessor, and the implementation has to honour it. RelationshipTypeQueryImpl is getting the same treatment, so the two should look alike.

I don't want to touch the existing constructors. They have many parameters and many call sites, for example BusinessObjectTypeQueryCopy, so I'm adding one more constructor. It mirrors the form without step-in date ranges and places the link collection right after pathSubQueries. That ordering matches the relationship counterpart and reads naturally next to the path argument. The new constructor delegates to the existing one with this(...), passing all other arguments through unchanged. It then assigns linkSubQueries through CollectionUtils.orEmptyCollection so a null input becomes empty.

The delegation is why the field can't be final. this(...) has to come first, so the field is assigned after the delegate returns. I'm making it a protected, non-final field with the initializer Collections.emptyList(). Every other constructor then leaves it empty rather than null, which covers the edge case of old callers. The relationship class uses the same pattern. The alternative would be threading the argument through every constructor. That would let the field be final, but it means widening all the existing signatures and their callers, which is a lot more churn for this need.

Elsewhere, the copy helper probably should carry link sub-queries across when it duplicates a query, and that still needs a look. The same goes for the parent-query merging in ParentQueryContainerBuilder, which merges path sub-queries but may need to merge link ones too. Tests should cover three things. A query built with the new constructor returns the given link sub-queries. Passing null yields an empty collection. A query built with any older constructor returns an empty, non-null collection. The test should also check that the other fields still come through the delegation intact.